The onboarding mappers and result consumers are cluttered with redundant casts. Some re-cast a parameter that is already typed into a second local, and others cast getMediator() to a concrete mediator. This noise makes these small classes harder to read. The wanted outcome is the same behaviour with cleaner code, where the parameter name itself explains its role.

In OddIntroOnboardingMapper, apply already takes an InternationalTransfersCalculatorViewAction named o. It then casts that into a local called it, which is never reassigned, and passes it to ResumeAndSendAction. The cast does nothing, and neither name says what the action is for. The sibling mappers (Address, KycIntro, NationalIdCheck) follow the same pattern and name the local onFinishAction. I will name the parameter onFinishAction directly and drop the local. The mapper still always emits one GoToOnboarding with ODD_INTRO, the same ResumeAndSendAction and the OddIntroFragmentArgs(true) bundle. Nothing observable changes.

The same cleanup runs across the other mappers and UpdateAddressOnboardingRouter. It also covers the result consumers that cast viewModel.getMediator() before calling sendForExecution. Dropping those casts only compiles if getMediator() is probably already typed to the specific mediator, and I need to check that for each view model. Existing tests should pass unchanged. A test for this mapper should check that the emitted GoToOnboarding wraps the incoming action in its ResumeAndSendAction.